The customer form loader, the saver and the filler copy fields through a layer of tiny one-line helpers whose names often do not match the field they touch. For example, the last name goes through a "country code" setter and the company name through a "title" setter. This makes every field mapping hard to check and easy to break. I want each field's copy to state plainly which value goes where, with no change in behaviour. The loaded values, null handling, the visibility check and validation order should all stay as they are.

Today `invoke()` reads the visibility flag through `getVisibleState` and, when it is false, loads most fields through a separate helper. The helper names do not line up with their arguments: `setCustomerNameState` receives `firstNameState`, `setCountryCodeState` gets `lastNameState`, `setFirstNameState` gets `mobileCodeState`, `setLastNameState` gets `otherCodeState`, and `setTitleState` gets `companyState`. The helpers probably just assign the value. I still need to look at each body to confirm that none of them transforms its input before I drop it. `CustomerDetailsSaver` and `CustomerDetailsFiller` have the same pattern in reverse, with `firstNameOf`, `vipOf` and similar helpers.

I could rename the helpers so they match, but they add nothing over a direct `.value` assignment, so I am replacing them with plain assignments. The other branch, which clears the visibility flag, becomes a direct assignment too. The VIP property on the customer details object is spelled `VIP` in the new code, where the old code reads `vip`. I need to check that it resolves, along with the validator call now named `validateCustomerFields`, in every caller that is not part of this work.

The behaviour has to stay exactly the same. `isNewCustomerState` is still true only when `customerId` is null. A null mobile number, landline, email or company still becomes an empty string. Validation still runs after every field is set. When the flag is true, the fields are left alone and only the flag is reset to false. A test should load a customer whose fields all hold distinct values and check that each one lands in the matching state, especially last name and company. It should also cover the null-to-empty cases and check that the visible-true path leaves edits untouched.